The routing and login-expiry helpers sit in a generic controller package under names that say little about their role. They should move into a package for app-wide managers and get clearer names, so that navigation and account state are easy to find. Every caller, this price-history listener included, must keep exactly the same behaviour.

Today HistoryPriceListener handles an ok reply by reading ItemPriceData. If the data is non-null, it calls ActivityRouter.toSettleActivity with the cart's test items and then backs out. On a failed reply it always shows the server tip. After that it asks LoginStateController.isLoginOvertime and, when the login has expired, opens the login screen with ActivityRouter.toLoginActiviy. The need is organisational, not a bug: these classes live in cn.bratevel.gohealth.controller next to FavoriteTesterManager, and their names blur routing with account state. I'm moving them into cn.bratevel.gohealth.manager as Navigator and AccountManager. The method names stay as they are, even the misspelled toLoginActiviy, so the rename stays mechanical and nothing else shifts.

Many listeners follow this same pattern, including CustomPackageItemPriceListener, ScanInfoResponseListener, the receipt, coupon and tester listeners, and ItemPriceCallback. They all need the same import and call-site updates, and other callers probably exist that still need a look. Each file keeps its own order of tip and redirect; some show the tip first and others redirect first. A test should confirm that a null-data ok reply stays on the screen, and that an expired-login reply both shows the tip and opens login.